Our Gson response and request models import the SerializedName annotation under the alias JsonFieldName and then annotate every field with that alias. Readers and tools looking for the standard Gson annotation do not find it, and anyone who knows Gson has to stop and work out what JsonFieldName is. I want these data classes, ContainerResponse among them, to use the annotation under its real name. The JSON keys and the nullable-with-default shape must stay exactly as they are, so parsing behaves the same.

Right now ContainerResponse imports com.google.gson.annotations.SerializedName as JsonFieldName and puts @field:JsonFieldName on each of its fourteen nullable properties, from likes_count through created_at. The same alias shows up across many sibling models: MeldeNiaItemResponse, NotificationItem, the Zoom pairing responses, the lookup classes, the request body VisitStreamAndResourceBody and others. The alias renames nothing in behaviour. Kotlin resolves it to the same Gson annotation, so what is lost is only clarity and searchability.

The fix is to drop the `as JsonFieldName` import and write SerializedName directly, keeping each key string and each use-site target unchanged. ContainerResponse, Favicon and VisitStreamAndResourceBody keep the @field: target. MeldeNiaItemResponse, NotificationItem and the other constructor-property classes keep the bare annotation. I am not normalising those targets here, because that would mix a behavioural question into a pure rename. I also won't introduce a typealias or a wrapper annotation, since the goal is plain Gson. Other aliases in the same files, such as TimeValue and the date formatters in NotificationItem, stay as they are. This task is only about the Gson annotation.

The alias probably appears in files beyond those I've listed, so I need to search the project for JsonFieldName and convert every use. Any file I miss will still compile, because it carries its own import, but it will stay inconsistent. A test should deserialize a sample JSON into ContainerResponse and confirm the snake_case keys still map: resource_type to resourceType, created_at to createdAt, and missing keys to null. A round trip of VisitStreamAndResourceBody should still produce visitable_gid.